The quick business list screen can crash when an update event arrives whose row index no longer matches the list, for example after the list has been refreshed or shortened. Such stale or out-of-range updates should be ignored instead of taking the screen down.

In the event handler of CarManagerQuickBusinessListActivity, the success branch casts entity.getData() to an int and uses it directly as an index into mAdapter.getmArrayList(). It then marks that item state 1, sets its show time to the "just now" string, and calls notifyDataSetChanged. Nothing checks the index first. If the list was reloaded, cleared or trimmed between the time the update was sent and when it lands, or if a negative value comes through, the get call throws and the activity crashes.

The simplest fix is to check that the index lies in [0, size) before touching the item, and to do nothing otherwise. Looking the row up by some item identity would be sturdier, but the event only carries the position, so a bounds guard is what this code allows. A test should send indexes of -1, size, and a valid one, and confirm there is no crash and that only the valid index changes the row.